LicenseChecker still goes through the old LicenseClient static calls, its LicenseResult type and the old LicenseInfoStore. The rest of the licensing code has moved to LicenseValidator, which holds a FlexeraLicenseClient, and to FlexeraLicenseInfoStore. The timeout dialog handler and the launcher already use those. The checker should use the same entry points and types as its neighbours. That way the server, file and serial paths, and the final release, all act on the one client that LicenseValidator manages. It also keeps the license info that the launcher reads in a single store.

Today LicenseChecker has three licensing paths: a saved server, a configured license file, and a stored serial. In each one it releases any held licenses through LicenseClient.releaseLicenses(). The server path then requests through LicenseClient.requestFromSavedServer() into a LicenseService.LicenseResult. The file path calls LicenseClient.activateLicense. The serial path runs LicenseClient.verifyChecksum, then applyLicenseFile, then stores the read info in LicenseInfoStore. releaseLicense() ends with LicenseClient.disposeClient(). LicenseValidator now has its own static releaseLicenses, requestFromSavedServer, disposeClient and getClient, and its client field is a FlexeraLicenseClient. So the checker is calling through a different path from the code around it.

I am pointing every call at LicenseValidator and not at FlexeraLicenseClient directly. LicenseValidator owns the single lazily created client through getClient(). It also records serverHost and serverPort after a request and keeps activeProductCode. The timeout dialog handler reads that product code back with getActiveProductCode() when it re-requests. If the checker held a client of its own, those calls would see a different client and a stale product code. The result type in the server path becomes FlexeraLicenseClient.LicenseResult, because that is what requestFromSavedServer now returns. For the stored info I use FlexeraLicenseInfoStore, since the launcher reads getLicenseInfo() from there for the expiry notice.

A few behaviours need care. releaseLicenses() does nothing when no client exists yet, so the release before the first request stays harmless. disposeClient() creates a client if there is none and now calls checkin() instead of dispose(). releaseLicense() only calls it when isLicenseServerConfigured() is true, so that condition still limits it. The serial path keeps its early return on a checksum mismatch, before anything is released. I still need to check that LicenseValidator exposes verifyChecksum, activateLicense and applyLicenseFile with the signatures the checker expects.

A test should confirm that a repeated server check releases before it requests and ends with one checked-out client. It should check that the file and serial paths fill FlexeraLicenseInfoStore so the launcher can read expiry data, and that releaseLicense() checks in through the shared client.